The unit-selection use cases call the shared createUiState helper with inconsistent argument names. Each feature uses its own labels for the units list, the current unit and the selection callback. These should be unified into one naming scheme so the selection screens read the same way and are easier to maintain.

In RecordMemberInfoUnitSelectionUseCase, the createUiState call passes unitsListFlow, currentUnitFlow and onUnitSelectedAsync. The sibling use cases use other names again: backdropUnitsFlow, findAllUnitsFlow, selectedUnitFlow, onSelect, currentUnitSetter and onSetSelectionConfirmed. The base UnitSelectionUseCase declares currentUnitFlow and onUnitSelected. I am settling on unitsFlow, currentUnitFlow and onUnitSelected for every caller. For this file, that means renaming unitsListFlow to unitsFlow and onUnitSelectedAsync to onUnitSelected. The lambda body, which calls setCurrentRecordUnitAsync with featureType ?: permissions.getFeatureType(), keeps its behaviour. The Async suffix does not belong on the parameter name, because the repository call it wraps already says that.

This only works if every caller moves together, since named arguments break otherwise. The Directory, Report, PaymentRequest, CovenantPathFriend and Calendar use cases change as well. The UnitSelectionUiState fields and the chip's onClick are renamed in the same pass, so I still need to check its consumers. This is a compile-level change. The existing tests should pass unchanged, apart from any that refer to the renamed names.